Two spots in ConversationActivity hold a value in a local variable that is used only once on the next line: the common-phrase text returned to onActivityResult, and the payment URL parsed before it opens. The cleanup should pass these values inline, leaving behaviour unchanged, so the handlers read more plainly.

Right now onActivityResult, for COMMONLUANUAGE with RESULT_OK and non-null data, reads the "common" extra into a local str and passes it on to sendMessageManager.sendMessage(userId, str). The pay-URL branch likewise parses getPayUrl() into content_url before calling intent.setData. Neither local is touched anywhere else, so I can fold each one into its only call. The order of evaluation and the arguments stay the same. A null "common" extra still reaches sendMessage as null, and the pay URL is still parsed only after the StringUtils.isEmpty guard. I am not adding null handling, because that would change behaviour, and this is only a readability cleanup.

Nothing else needs to change. I will leave the odd COMMONLUANUAGE name and the unused request code 99 alone. A quick check should confirm that choosing a phrase still sends that exact text, and that a non-empty pay URL still opens as ACTION_VIEW with the same flags.